In the client list, when loading the next page fails (an error code comes back or the request fails), the page counter has already moved ahead. The next scroll-to-load then skips the page that failed, so those clients never show. A failed load-more should leave paging where it was.

The list keeps a `page` field on `ClientListActivity`. The loader gets a `page` value, and its callback reads that value. The `onError` and `onFailure` callbacks only end the pull-to-refresh and, for `onError`, show a toast. Nothing rolls the counter back. Since the field has probably been incremented before the request goes out, a failed load-more leaves it pointing one page too far. The next pull then asks for the page after the one that never arrived.

In both failure callbacks I decrement the field. I do this only when the failed request was beyond the first page, and only when the field still equals the page that request asked for. The `page > 1` check keeps a failed refresh from pushing the counter to zero. The equality check covers a stale response: if a refresh or another request has already changed the field, I leave it alone. Tests should cover three cases. A failed page-2 load followed by a retry asks for page 2 again. A failed page-1 load keeps page at 1. A failure that arrives after a refresh does not decrement.